On the goods-order list screen (J030), the search panel is meant to open when the user taps its handle and shut when they tap it again. Nothing checks this today, so a regression here would go unnoticed. The flow test for the order screen should also cover this: touch the handle once, see the panel open, touch it again, see it close.

The order flow test opens the KENHO screen and waits for "Item orders ID: 501". It then takes the presenter straight from the ActivityKppOrderBinding and calls addNew. It never touches the drawer. I want to touch the handle the way a finger would, through the window, and not call the drawer's open method. A real touch goes to whatever view sits at that spot. That matters because the filter bar inside the handle can take the tap when it should pass through. Making that bar unclickable when its click listener is null is probably what fixes the handle, and AppRun.touch dispatches a down and an up at the view's centre. So in this test I cast the binding once to a local. I assert that drawer.isOpened() is false, touch orders.handle, assert it is true, touch again, and assert it is false. Later I reuse the same local for getPresenter. That needs the assertFalse import, and the class comment should mention the panel.

The test should pin down both directions of the toggle. It should also pin down that it starts shut, so a drawer that is open from the start cannot pass. For the return-money test I pin a phone height so that the opened panel still leaves its handle on screen. Whether this screen needs the same qualifier still needs a look. If the second touch lands off-screen, the close check would fail for the wrong reason.